The school-info onboarding form has no test coverage. On this form a parent types a child's name, chooses a school from the school list, picks a class, and confirms. That confirmation should open the join-class screen and pass along the chosen school, grade, class and name. Because several screens and a dialog pass data to each other here, a break in the chain would go unnoticed. Please add a test that runs this whole path end to end and checks what reaches the join screen. This protects the main way a family joins a class.

The test class already covers several school screens. It has helpers such as `school(name)` to seed a school and return its id, `click`, `shows` for finding text in a view tree, and `await`. Nothing yet drives `SchoolInfoActivity`, the form that combines a name field, a school row, a class row and an OK button. The form hands off to `SelectSchoolActivity` for a result and then starts `JoinClassActivity`. The form has the most wiring and the least protection, so I want a single test that walks through it.

I start the form under Robolectric with a `familyId` extra and type the name into `nameET`. Tapping `schoolRL` should start the picker for a result, so I take that intent and build `SelectSchoolActivity` from it. The school list in `schoolRV` loads asynchronously, and a RecyclerView under Robolectric has no child views until it is measured and laid out. So I measure and lay it out inside `await` until "六一小学" appears, then click the matching child. The picker should finish with result code 99. I assert that code, then feed the result back to the form through `receiveResult` rather than mocking the form's callback, so the real result handling runs. I need the androidx RecyclerView import and the imports for the two activities.

Tapping `classRL` should show a dialog. I take it with `ShadowDialog.getLatestDialog()` and confirm with `okTV` without scrolling, which probably means the first grade and class are selected by default. The test expects that default to show as "一年级1班" in the form's content view. That is an assumption about the seeded data and the picker's defaults, and I will check it against the fixture setup.

Last, tapping the form's `okTV` should start `JoinClassActivity`. The test checks the target component and the extras: `schoolId` equal to the id returned by `school("六一小学")`, `gradeName` "一年级", `className` "1班", and `name` "小芳". These are the values the join screen relies on. Checking the school id against the seeded id, and not a constant, makes sure the selection really came through the picker result. If more than one row matched the name, the loop would click each of them. The seeded name is unique, so that is acceptable.